The use case and repository expose methods whose names hide what they do. addListener actually applies the auth config, and fetchPage/getUrlResponse actually fetch a chapter. Callers misread these as generic helpers. Names should match the data-source operations they delegate to, with behavior unchanged.

In DefaultDataUseCase, loadLiveData creates a MutableLiveData and passes it to defaultDataRepository.addListener. That repository method just forwards to defaultDataSource.applyAuthConfig, so "listener" is the wrong word. Likewise fetchPage calls getUrlResponse, which only returns defaultDataSource.fetchChapter(url). The layers use different names for the same call, which makes tracing harder. I'll rename the repository methods to applyAuthConfig and fetchChapter, matching the data source, and rename the use case's fetchPage to fetchChapter. Renaming at the source, not adding wrapper aliases, keeps one name across every layer.

Callers have to follow. LibraryViewModel.fetchUrlContent keeps its public name but now calls genericUseCase.fetchChapter. Any other users of fetchPage, getUrlResponse or addListener still need a search, since Kotlin will only flag them at compile time. Nothing changes at runtime. A test should confirm that loadLiveData still hands its live data to applyAuthConfig and that fetchChapter returns the data source's LiveData for the given url.